The goods lookup in the shift sales processor fails when it runs on Oracle. Its query draws a new detail id from a sequence and also sorts by goods id, and Oracle rejects a sequence value in a query that has an ORDER BY. Clients get an error instead of goods rows. The lookup should return the same columns, sorted by goods id, with a fresh detail id on each row.

GOODS_SQL selects gresa_sa_dtl_seq.nextval as rsadtlid, then sysdate, x.*, the counter and clerk columns, and a run of null placeholders for the client to fill. The whole statement ends with "order by x.goodsid". Oracle does not allow NEXTVAL in a SELECT that carries an ORDER BY, so the statement fails before it returns anything. I could drop the ORDER BY, but the rows are meant to come back sorted by goods id. Moving id generation into Java would mean a second round trip per row. The smallest fix is to keep the current query, ORDER BY included, as an inline view aliased y, and take nextval in an outer select of rsadtlid plus y.*.

The column order stays rsadtlid, sysdate, x.*, and the rest, so client mapping should be unaffected. The single bind parameter for classname stays in the same place, so the calling code should need no change. The outer query has no ORDER BY of its own. It probably keeps the sorted order of the view in practice, but Oracle does not formally promise that. A test should run the lookup against Oracle and check three things: it no longer errors, rows come back sorted by goodsid, and each row has a distinct non-null rsadtlid.